In PoiMapViewModel, the local list that collects the map pins for points of interest is named with a typo, "poiSturcturePins". Rename it so it reads as "structure" and the code is easier to read and search. Map behavior must not change.

The view model loops over resortModel.getPointsOfInterest() when both the resort model and its list are non-null. It skips any point without a location. For each remaining point it creates a MapPin whose icon comes from PoiMarkerIcon.getFromIdentifier and whose position is a LatLng built from the point's location. Those pins go into a local list, and that list is passed to the constructor together with the centerpoint, the bounding box and the hotel pin. The only problem is the misspelled name of that list, which makes searching harder and looks careless.

The variable is local, so I only need to rename its declaration, the add call inside the loop, and the final constructor argument to poiStructurePins. Nothing outside the method refers to it, and the behavior stays exactly the same. No new test is needed. The existing code should still compile, and any tests covering the POI pins should pass unchanged.